The download queue code names the value stored in the FilePassVand column `fileKey`, but that column holds the remote file's suffix, not a key. The field on DownloadItem, the parameter of `enqueueDownload`, and the reads from the cursor all use the misleading name. The download service already assigns this value to a local called `fileExtension`. Rename the field and parameter so they say what the value is, with no change to the database schema or to behaviour, so readers stop mistaking it for a key.

Right now the DAO reads column 5 of its cursors into `downloadItem.fileKey`, or `downloads[i].fileKey` in the list query. It happens in three query paths, including the one that marks the item as running with `updateStatus(id, 4)`. `enqueueDownload` takes a `fileKey` parameter and writes it into "FilePassVand". The DownloadItem field's own doc comment says that column is the remote file suffix, and DownloadService copies it straight into `fileExtension`. So the only problem is the name, and it suggests something secret or an identifier when the value is really an extension.

I am renaming the field to `fileExtension` and renaming the parameter to match. The column name "FilePassVand" stays as it is. Renaming the column would mean a schema migration for installed databases, and nothing here needs that. The column comment on the field already records the mapping. The cursor indices and the ContentValues key stay the same, so what gets read and written does not change.

The field is public, so every reference has to move with it. That means the three assignments in the DAO, the DownloadService read, and any callers of `enqueueDownload`, which pass the value positionally and so only need a look to confirm the argument order. Other references to `fileKey` elsewhere in the project probably exist and still need a search. The compiler will flag any that are left. A useful test enqueues an item with a known extension. It then checks that `startNextDownload` and the list query return that same string in `fileExtension`, which pins down that the value still round-trips through column 5.